The live-show ticker can be fed new data more than once, for example on refresh. Today every call to setData starts another rotation loop and adds more item views, while the old loop and its views keep running. After a second call, two tickers animate over the same container, so entries overlap, double up and drift out of sync. Calling setData again should replace the current rotation cleanly: stale items are gone, the new list starts from its first entry, and only one ticker is ever running.

Right now setData replaces list and calls executeNext(true) straight away. Nothing stops the chain that is already running. That chain moves forward through a Handler.postDelayed runnable in executeNext and through the onAnimationEnd callback in animEnterLeft, and that callback calls executeNext(false) and posts the exit. listIndex carries on from wherever it was, and the LiveShowMoreItemLayoutV2 children already in binding.relativeLayout stay put. So each extra call adds one more self-sustaining loop.

I can't easily cancel every pending anonymous Handler, because each postDelayed uses a fresh new Handler() and I keep no reference to it. So I'll keep a generation counter and bump it in setData. The delayed runnable in executeNext and the listener in animEnterLeft capture the value from when they were scheduled and return early if the value has changed. Stale callbacks then die on their own. setData also sets listIndex back to 0 and removes the existing LiveShowMoreItemLayoutV2 children, going backwards through the children so removal doesn't shift the indices. I only remove views of that type, in case the container holds other children.

Edge cases: an animation that is running on a removed view can still fire onAnimationEnd. The generation check covers that. The inner exit runnable posted from onAnimationEnd doesn't get its own check, but it only animates an already-detached view, which probably does no harm, so that's worth a look. A test should call setData twice and check that after several delay periods only one item view is present or entering at a time, and that the sequence restarts at index 0.